The shared test helpers for the practice games have names like GamesA and GamesC. These names tell a reader nothing about what each helper does. One helper launches, drives and closes a game activity. Another seeds the database and taps or waits for quiz answers. Anyone writing or reading a game test has to open the helper to learn which one holds drag, run or until. The helpers should carry names that say what they are for, and every game test should use those names, so the tests read plainly. The tests' behaviour must not change.

Right now every game test imports com.SyleNex.helloenglish.practice.GamesA. The spelling bee test uses it to launch SpellingBee with a task, to drag a flower's letter, to advance the looper with run, and to close the game after each test. The frog game test also pulls in GamesC for freshDatabase, until, shows, tap and done. The letters A and C carry no meaning. That is why the call sites are hard to follow, and a new contributor is likely to put a new helper in the wrong class.

I'm renaming the classes rather than wrapping them. GamesA becomes GamePlay, since it plays a game activity forward: launch, shown, run, drag, close. GamesC becomes QuizPlay, since its methods answer quiz-style questions by tapping and waiting for text. I considered keeping the old classes as deprecated aliases. That would leave two names for the same thing, though, and the helpers only live in test code, so a clean rename is cheaper. The method names and signatures stay as they are. That keeps the test bodies identical apart from the class prefix and avoids any change in timing. Examples are GamePlay.run(7000) in the spelling test and the Thread.sleep(bee.timeLimitMs + 1000) real-time wait.

The rename has to reach every test that imports these helpers, and not just this one. That includes the writing test, the story test, case identification, frog game and picture identification, plus probably others I still need to search for. I also need to check whether a GamesB exists and deserves a matching name. The helper source files themselves must be renamed along with their class declarations. Any comments or references inside them, such as GameEndQuizTest or other quiz tests calling GamesC, need a look too.

No new assertions are needed, because behaviour is untouched. The existing tests are the check. The spelling bee should still reach the end screen, record "SpellingBee-1" in TaskCompletedDB, and keep getFailedToEarnedCoins at 1 after a slip and a timeout. The test tree has to compile with no remaining reference to the old names, and the suite should pass unchanged.